Saving the Wi-Fi settings once with an empty password and then again with a password still writes the network to the tag as open, so the provisioned device can't join it. A later save with a password should mark the network as WPA again.

When the SSID is filled in and the password is empty, the save handler puts "NONE" as EXTRA_PROVISIONING_WIFI_SECURITY_TYPE into the presenter's provisioning map. When a password is typed, nothing touches that entry. An earlier "NONE" from a save with no password therefore stays in the map, and a tag written afterwards tells the device to treat a protected network as open. I could remove the key in the non-empty case instead. That would probably drop the security type from the tag altogether, though, and the presenter probably assumes WPA for the connected network. So I'll put "WPA" back explicitly, which makes each save set the entry either way.

The test should save first with an empty password, reopen the Wi-Fi options, save again with "secret", and check the tag payload's security type. In the settings activity, the chosen locale and time zone now go to the presenter. The presenter writes them as EXTRA_PROVISIONING_LOCALE and EXTRA_PROVISIONING_TIME_ZONE, so the test should also pin down values like pt_PT and Europe/Lisbon.